The quiz screen that asks the learner to pick the idiom matching a meaning uses local variable names that hide what the values are. The list that tracks used indices, the correct idiom string, the checked radio button id and the dialog builder are all named in ways that make the code hard to follow. The companion quiz screen and the main screen are being cleaned up the same way. This screen's names should say what each value holds, so the answer-checking and option-picking logic is easy to read and maintain. Nothing about how the quiz behaves should change.

The `pickOptions` method builds four distinct indices in the range mincount..maxcount. It seeds a raw `ArrayList` with the correct index and keeps redrawing until it gets a value the list does not yet contain. That list is called `currentIndex`, but it is not a current index. It is the set of indices already used, either the correct one or an earlier pick. The name hides why the do/while loop exists. I want to call it `taken`, because then the loop reads as "draw again while this one is taken."

In `checkAnswer`, the names `ans` and `radio_id` are terse, and `radio_id` uses snake case, which does not match the rest of the Java. The sibling phrase-to-meaning activity already uses `rightAnswer` and `checkedId` for the same ideas. Using those names here lets the two screens read alike, and that helps because their answer logic mirrors each other. I am leaving the comparison itself alone. It still matches the question's idiom against the chosen button's rendered text. The lookup of the button via `getChildAt` on the checked id also stays, along with its caveat that ids equal child positions. This change is only about names, so it is not the place to touch that assumption. The existing comments already describe these limits.

In the too-few-rows branch, the `AlertDialog.Builder` is named `ad`, and I will rename it `builder`. The message text, the OK button that calls `finish()`, and the `create().show()` call all stay the same.

I am considering the alternatives the code suggests. I could turn the raw `ArrayList` into a typed collection or a `Set`, or extract a shared helper for the two activities' answer checks. Either would change types or structure, and `contains` on a raw list with autoboxed ints behaves a particular way that I would rather not disturb in a rename pass. The companion file has its own `pickRandomIndices` too, and merging the two is a separate job. So every rename stays local: each name is either a method-local variable or a local in the else branch, and no field or public signature changes. `pickOptions` is public static, but its parameters and return type do not change, so callers need no edits. In the same sweep, the other activities get matching renames, such as `chosenButton` and `randomIndices` in the phrase-to-meaning screen and `dbDir` and `idiomId` in the main screen. I still need to check that nothing else in this file refers to the old names.

Because behaviour must not change, a test should pin `pickOptions` itself. For any correct index and range, it should return four values within mincount..maxcount, all distinct, and none equal to correct, run over many iterations since the picks are random. A range with only a few spare slots beyond the correct index is worth including, as long as at least four values remain. Otherwise the loop never ends, just as before. For `checkAnswer`, an instrumented check should confirm that a matching choice turns green, a mismatching one turns red, and no selection returns without any effect.